The withdrawal result screen is hard to read. The field holding the time a withdrawal was requested is called "play time", which says nothing about what it holds and misleads anyone tracing the progress timeline. The record passed into the display code is a single letter, and a couple of throwaway temporaries add noise to short handlers. The neighbouring withdrawal details screen has the same single-letter style. I want both screens to read clearly, with names that match what the values mean, while keeping exactly the same text, timeline entries and behaviour for users.

Today the screen fetches a withdrawal record over HTTP. In onSuccess it stores result.getRet() in a local int, checks it against 1, and posts a Message with GET_RESULT_SUCCESS and result.getData(). The Handler callback casts msg.obj to WithdrawBean.Withdraw into a local called m and passes it to showView. showView fills the amount, the payout method (1 Alipay, 2 WeChat, 3 bank card with the last four digits), the order code and the status text. It then calls initData, which builds the two-step trace list: "待审核" with "申请于" plus the request time, and then the status with the approval time.

The problem is names, not logic. The request time is stored in a field called playTimeString, but it is filled from record.getTime() and shown after "申请于", so it is the apply time. Anyone reading initData has to work backwards to see that. The parameter m also gives no hint that it is one withdrawal record, and that is worse in a method that calls it about twenty times.

My plan is a rename-only pass. playTimeString becomes applyTimeString, both where showView assigns it and where initData reads it. The showView parameter becomes record, and the javadoc @param tag changes to match so it does not describe a parameter that no longer exists. In the Handler I drop the local and pass the cast straight to showView. In onSuccess I compare result.getRet() to 1 inline. Neither temporary is used again, so inlining them changes no evaluation order that matters. I considered renaming mStatusStr and agreeTimeString too, or pulling the status mapping into a helper. I am leaving them: their names already fit, and restructuring the branches would make this harder to review as a no-behaviour-change edit.

On edge cases, inlining getRet() does not change null handling. The old code already dereferenced result on the first line, so a null result fails the same way it did before. The null check on record in showView stays as it is. The guard on getTime() and the try/catch around the substring for bank numbers stay as they are. Status "1" still clears agreeTimeString, and "2" and "3" still format getAgreetime(). I am deliberately not touching any of that logic here.

The details activity has the same pattern: an m local in its Handler and an m parameter in its showView, which covers the in-store, cross-store, recharge-rebate and refund branches. I give it the same treatment, renaming m to record everywhere in that method, updating its @param tag and inlining the Handler cast. That keeps the two sibling screens consistent. I need to catch every use of m in that longer method, including the ordercode HTML snippet, or the build will fail. The compiler will flag any I miss.

Since nothing observable should change, a test should pin the output, not the names. Given a Withdraw with way "3", a known number and status "2", the screen should show the same amount text, the "尾号" suffix and the order code as before. The trace list should still hold two entries, with "申请于" followed by the formatted apply time and "审核通过" followed by the formatted approval time. A similar check on the details screen for each style code would confirm the renames there did not swap any getter.